QueryPermissionEvent still wraps a result typed on the old clerk permission response. QueryCustomerProfileJob now produces a result typed on the customer info type, so the event no longer fits the job that posts it. The event should carry the customer data the job actually returns.

QueryPermissionEvent holds a public field and a constructor typed ApiResult<ClerkPermissionResponse>. QueryCustomerProfileJob's onRunSuccess and onRunFail both receive ApiResult<CustomerInfo> and pass it straight into new QueryPermissionEvent(response). With the old type that will not compile. The clerk resource interface's queryCustomer and queryCustomerProfile now return CustomerInfo from the user package, so the event is just lagging behind. I am retyping the field and the constructor parameter to ApiResult<CustomerInfo> and swapping the import. I am not adding a separate event, because the job already names this one. ClerkPermissionEvent gets the same retyping, and LoginEvent moves to Credential.

Subscribers that read event.response probably still expect ClerkPermissionResponse methods, so they need a look and an update to the CustomerInfo accessors. A test should post from both success and failure paths and check that the subscriber receives the same ApiResult<CustomerInfo> instance.